TrackKey copies its fields into single-use local variables in hashCode and in the method that returns a copy with a new period UID. These temporaries add noise and make simple code harder to read. Tidy both methods so they read the fields directly, without changing the hash value, equality, or which instance is returned.

In hashCode, eventTime is stored in a local `time` only to be cast to int inside the hash expression. The copy method returns `this` when periodUid already equals the given UID. Otherwise it copies windowIndex, adGroupIndex, eventTime and adIndexInGroup into four locals before passing them to the five-argument constructor. None of these locals is reused or changed, so using `this.eventTime` and the other fields directly gives the same values. I keep the cast `(int) this.eventTime` and the comment that only the low 32 bits are hashed, so the hash stays the same.

A similar unused local in ConstantFloatKey.equals is going away at the same time, but nothing depends on it. A test should check that hashCode is the same for equal keys, and also for unequal keys whose eventTime differs only above the low 32 bits. It should also check that the copy method returns the same instance when the UID matches, and an equal-valued new key with the new UID when it does not.